Two problems in SystemConfigBase. First, when a service path value reaches the configuration as a single comma-separated string, the code fails with a cast error instead of treating it as a list. Second, the fallback base directory is taken from the location of branovia.cache.xml, but it points at the file itself rather than the folder that contains it. Both should work.

In the service path lookup, a non-null `val` is cast straight to `String[]`. Callers or stored settings can supply the value as one plain `String` such as "a,b", and that cast throws a ClassCastException. I will check whether `val` is a `String` and, if it is, split it on commas. Otherwise it is cast to an array as before. After that, the existing merge with `configuration.getStringArray(key)` runs unchanged. I am not trimming whitespace around the parts, so "a, b" yields " b". Whether that matters probably depends on callers. An empty string gives a one-element array holding "".

In the path fallback, the code resolves the `/branovia.cache.xml` resource, URL-decodes it, and sets `path` to a `File` for that resource. This fallback is meant to supply a directory, so I will take `getParentFile()` instead. Tests should check that a comma string splits into the expected elements and that an array still passes through. They should also check that the fallback `path` is the directory holding branovia.cache.xml.